The traffic-light code in FoodTrafficLight wraps each nutrient value in an explicit float cast before passing it to the level checks. These casts add noise and draw warnings about redundant casts. The same kind of leftover cast appears elsewhere in the project. The goal is to remove the pointless conversions so the code reads cleanly and the warnings go away, with no change in behaviour.

When building the light drawables, each enabled bit of trafficLights (0x80, 0x01, 0x02, 0x04, 0x08, 0x10) calls a level function such as energyDensityLevel, fatLevel, saturatedFatLevel, sugarLevel, sodiumLevel or cholesterolLevel. The argument is a value from food, for example getDefaultPortion(), scaleEnergy(100) or getSugarFor(100), and each one is cast with (float). These casts are probably redundant: the food getters likely already return float, or the level functions take a type the value converts to implicitly. Either way the cast only adds clutter and triggers the IDE's redundant-cast inspection. I need to check each getter's return type against its level function's parameter. If any getter returns double while the level function takes float, dropping the cast would break compilation there.

I am only removing the casts. The bit masks, the order of the lights, the index increments and the arguments passed stay exactly as they are. The same cleanup goes across the other files: a long cast around millisOfMinutes, a PoundWeight cast on UnitChain.parse, a long cast on a product already typed long, and float casts around BaseUtils.exp expressions. No new test is needed beyond the build succeeding. Any existing traffic-light tests should still give the same level for the same food data, which confirms there is no change in behaviour.